The ad configuration fields on the splash screen have names that say nothing about what they hold. The field named like a version number actually holds the AdMob banner unit, the "status code" is really the ads type, the "retry limit" is the interstitial counter, and so on. Reading the ad manager's routing for interstitials, banners and natives means constantly translating through the splash response parser. I want every config field named after the server key it receives, and the pure alternation counters named for what they alternate. Ad behaviour must stay exactly the same.

Right now the ad manager picks its network by checking `HS_SplashActivity.statusCode` against "0" to "3". The cadence test is `showCount % retryLimit`. The in-house creative is chosen by `switch (errorCount)`. MAX units come from `subReleaseNumber`, `revisionNumber` and `releaseNumber`, and the Google banner unit comes from `versionMajor`. The three in-house links in `openChromeCustomTab` come from `supportUrl`, `appName` and `appMessage`. Under status "2", the per-slot alternation runs on `currentCode`, `launchCount` and `minSupportedCode`. None of these names tells you what the value is. The response parser even carries a comment warning readers to map by key, not by field name. That comment is a sign of the problem, not a fix for it.

The cause is simply the naming of the static fields on `HS_SplashActivity`. The parser already reads the right keys: "admob_banner", "fb_native", "fb_interstitial", "fb_banner", "qureka", "gamezop", "applovin_banner", "applovin_native", "counter", "adsType" and "native_counter". I could add more explanatory comments, or wrap everything in a config object. More comments would only extend the translation table that already exists. A config object would touch every reader and change how tests reset state, which is much more than this needs. A straight rename that mirrors the JSON keys, in camelCase, keeps every access site shaped the same and makes the parser read as a one-to-one mapping. Its warning comment can then go. The three alternation counters have no server key, so I name them for the slot they alternate: interstitial, banner and native.

The behaviour has to stay identical, so the initial values must carry over exactly. `retryLimit = 2` becomes `counter = 2`. `updateCount = 1` becomes `nativeCounter = 1`. `currentCode = 1` becomes `interstitialAlternation = 1`. `launchCount` and `minSupportedCode` keep their default of 0 as the banner and native alternation counters. The parity tests and increment-before-test ordering in the ad manager stay untouched. That means MAX on odd counts and Google on even counts, so the first status-"2" interstitial still loads Google. `hideWhenDisabled` keeps reading the same value, now called `qureka`, and still hides on "No".

A few naming traps need care. The static field `counter` now sits near `showCount` in the cadence comment, so I reword that comment to say "with counter 3 showCount after calls 1, 2, 3" and keep the two distinct. In the parser there is already a local `String adsType`. The assignment is qualified as `HS_SplashActivity.adsType = adsType`, so it still resolves correctly, though the explanatory comment there should talk about the field. The doc comments about rotation "for errorCount 3 and above" and the link-index mapping also need rewording to the new names.

Beyond this file, the field declarations on `HS_SplashActivity` change. So do the parser assignments and the test host's static reset, where the grouped reassignments must keep the same values. The banner/native tests set the fields directly and need the new names. Other readers probably exist too, most likely the app-open manager reading the "admob_open" value and the start screen. I need to search the project for every old identifier so nothing is left referring to a removed field.

Tests should pin down that nothing moved. Status "1" with the "000" defaults hides the banner and native slots, and real unit strings produce MAX views. Status "2" alternates MAX, Google, MAX across three loads for both banners and natives. Status "3" opens links 0, 1 and 2 from the qureka, applovin-banner and gamezop values respectively. If the existing tests pass with only their field references renamed, that is good evidence that the rename preserved behaviour.